Toast calls across the app pass bare numbers (0 and 1) as the duration argument to MyToast.showToastMessage. Other calls pass bare numeric codes, such as view-type ids and request codes. Readers cannot tell what these numbers mean without checking the helper's source, and a typo would go unnoticed. The account screen's toasts should state their duration by name, with no change in behaviour, matching the rest of the app.

In AccountFragment's onTaskCompleted, four toasts pass a literal 0 as the duration. These are the error-message toast and the three msgCode branches for uploadPic ("0", "12" and "6"). The value 0 probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework, so replacing the literal with that constant keeps behaviour the same. I'll still check that MyToast.showToastMessage passes its third argument through to the Android toast rather than reading it some other way. I'm using the framework constant rather than adding a project-wide duration constant. The helper almost certainly forwards to Toast, and the other screens in this sweep use Toast.LENGTH_SHORT and Toast.LENGTH_LONG too.

The only other edit needed in this file is importing android.widget.Toast. I'm not changing the control flow. The error branch still reads json.get("msg") directly, and the upload branches still compare msgCode strings. The same cleanup goes into the other activities and fragments. In those files, literal 1 becomes Toast.LENGTH_LONG, and magic view and request codes become named constants. A test is hard to justify for a pure rename. At most, a check could confirm that each branch still produces a short toast with the expected string resource.